The screens opened from the main screen extend a base activity that gives no shared way to reach a fragment manager for hosting fragments. Each screen that wants to show fragments has to wire up its own support fragment manager. These screens should all get the common fragment-hosting access without repeating that setup.

BaseActivity currently extends AppCompatActivity directly. It sets up the toolbar as the action bar with an Up button that goes back. Nothing in it exposes the fragment tooling through a common path, so a subclass reaches fragments only through getSupportFragmentManager itself. A new HostActivity in the fragments package extends AppCompatActivity and carries a controller whose getManager wraps the support fragment manager in a FragmentHostManager. I only need to swap BaseActivity's superclass to HostActivity. The toolbar and Up-button behaviour comes from AppCompatActivity methods, and HostActivity still sits on top of AppCompatActivity, so that behaviour should stay intact.

I prefer reparenting to adding the controller inside BaseActivity. Other activities can then host fragments the same way without pulling in the toolbar setup. The old AppCompatActivity import goes away. Subclasses that still refer to AppCompatActivity explicitly need a look. A test should check that a BaseActivity subclass keeps its Up-button navigation and that controller.getManager returns a manager backed by that activity's support fragment manager.